The draft screen ignores the team filter. A user who picks one team in the filter sheet still sees every team's draft picks. With a team chosen, the draft list should show only that team's picks, so that the filter works the same way here as on the other screens.

DraftJobsTest already launches MainActivity with a draft deep link and waits for the rendered text, for example "Round 1, Pick 3" with Rivermouth and Landon Dunford. From this report, the draft loading probably never reads the saved channel set, so all picks come through whatever the user chose. The filter sheet stores a tapped team through settings.saveChannelSet. The draft job, or the view model that feeds it, probably needs to read that set and drop picks from teams outside it. I still need to check where the draft data is fetched and filtered, and whether an empty set should mean "show all".

The test should seed the same state the filter sheet produces. It can reach ScoresApplication's appComponent, call saveChannelSet(setOf(9002)) for Bay City inside runBlocking, then start the draft. It should assert that Bay City's picks (Holden Eastbrook, Isaac Kettering) appear and that Northport and Rivermouth do not. The existing test assumes no filter is set, so the settings state must not leak from one test to the next.